The extension screen seeds its saved search query, selected category key and show-hidden toggle from the wrong supplier. Each piece of state should start as a proper mutable state with its intended initial value (an empty string for the search query). The screen should open with no errors, and the state should survive recomposition and restore.

Right now the composable remembers a `ListStateSupplier` built with byte kinds 2, 4 and 5. It passes each one as the `Invoker` to `StateFactory.rememberSaveable` and casts the result to `MutableState` for `searchQuery`, `categoryKey` and `showHidden`. The numbering that yields the state holders these slots need lives in `ConstantSupplier`: its kind 2 returns `StateFactory.createMutableState("")`, which is exactly what a search query should start from. So the fix is to construct `ConstantSupplier` with the same three kinds. I could instead add matching kinds to `ListStateSupplier` or write new lambdas here, but `ConstantSupplier` already collects parameterless state-holder factories, and reusing it keeps one switch per kind. The remember-once pattern built on `emptyMarker2` and `updateRememberedValue` stays as it is.

`ConstantSupplier` now throws `IllegalStateException` for several unfinished kinds, such as 10, 16 and 22. I still need to confirm that kinds 4 and 5 return real values rather than one of those throws. Kind 4 should give a state that suits a category key, and kind 5 should give a boolean state for `showHidden`. Any other call sites that build `ListStateSupplier` with these bytes probably deserve a look too. A test should compose the screen and check three things: the search state starts as an empty string, the category and show-hidden states are `MutableState` instances with their defaults, and no supplier kind throws on first composition.